StyledButton, a common GUI widget in the engine package, can only be constructed with a StatusPanel from the client's main-screen overlay. That ties a shared widget to one screen and to the client UI. It should accept any scene2d actor, so other screens can reuse it.

Right now StyledButton imports StatusPanel from deep inside the client's menu/overlay package. It stores it in the `items` field and takes it as the first constructor argument. The widget lives under engine.gui.widgets.common, so that import creates a dependency from a generic engine widget onto one concrete client screen. The constructor itself only assigns the reference and passes the caption, the 24.0F size and the renderer to ContrastTextButton.

I'll widen the field and the parameter to libGDX's Actor instead of introducing a new interface. That is the narrowest change that decouples the packages, and StatusPanel is probably an Actor subclass already, which still needs a check. Existing callers that pass a StatusPanel should then compile unchanged. The rest of the class needs a look: any use of `items` that calls StatusPanel-specific methods would break, or would need a cast. A test should build a StyledButton with a plain Actor and confirm construction and rendering still work.